The aspect-ratio code in the overlay's display sizing casts display width and height to float before dividing, although the neighbouring image-ratio math does not. The redundant conversions make the ratio logic harder to read. It should read uniformly, with identical results.

Both branches of the sizing logic compute canvasRatio from displayHeight and displayWidth, with a (float) cast on the numerator. Right beside it, imageRatio divides imageHeight by imageWidth without any cast. The fallback lines, such as realHeight = imageWidth * displayHeight / displayWidth, also use the display values directly. That suggests displayHeight and displayWidth are probably already floats, which would make the cast noise. Before dropping it, I still need to check their declarations. If either one is an int, removing the cast would turn this into integer division, truncate the ratio, and change which branch is taken.

Once that is confirmed, I drop the cast in both the portrait and landscape branches so they mirror the imageRatio lines. The comparisons (displayHeight >= displayWidth, canvasRatio >= imageRatio) stay untouched. The camera surface view gets the same kind of tidy-up, losing its local float copies of surWidth and surHeight. A test should pin realWidth and realHeight for non-integer ratios such as 1920×1080 and 1080×1920, so that any truncation would show up.